The top-list screen misbehaves in several ways. Rows can stay on screen that no longer match the list taps are read from. When a second person is tapped, the profile dialog's follow and profile buttons can still act on the previous person until the new details arrive. The profile button opens a profile with id -1 if tapped too early. A missing bio crashes the dialog, and so does leaving the screen before the details load. The share button does not open. The wanted outcome is a screen where taps, the dialog and sharing always act on what the user sees.

Today `GETDate` clears `data` before the request goes out, then on success replaces the field with whatever `topListModel.getData()` returns. The adapter keeps its own copy, so during the wait the screen still shows the old rows while `data` is empty. If the server sends null data, `UpDate` ignores it and the old rows stay, but `data` itself becomes null. Anything that indexes `data` by a row position can then fail or pick the wrong row. I want `data` to keep the shown rows until the answer arrives, then be cleared and refilled from the server's list, left empty when that list is null, and handed to the adapter. Clearing and refilling the same list instance is better than reassigning it, because the field then never becomes null and it always holds the rows the adapter was last given.

The profile dialog relies on `dataId`, which starts at -1 and is set only when the profile response arrives. Follow is skipped while it is -1, but nothing sets it back to -1 when another row is tapped. So between the second tap and its response, follow acts on the previously loaded person. I reset `dataId` to -1 right after `PersonMsgDialog.show()` and before `GETPersonDialogMsg` runs. The `persondialog_personmsg` branch has no such check and starts `OtherPersonMsgActivity` with `dataId` as the id even when it is -1, so I guard it the same way follow is guarded. The field's comment should say that both actions wait for the tapped profile.

The profile callback can arrive after the activity has been destroyed. Glide refuses to load into a destroyed activity, so `onSuccess` needs to return early when `isDestroyed()` is true. I place that check before any view or Glide work. The bio line calls `getBio().equals("")`, which throws when the server omits the bio. `TextUtils.isEmpty` treats null and empty the same way and keeps the placeholder text, so that is the smaller fix compared with a separate null check.

Sharing builds `ShareAction` from `ToplistActivity.this.getParent()`. `getParent()` is probably null here, because this screen is not hosted inside another activity, so the share panel never opens. Passing the activity itself is the fix.

The same patterns appear in other screens: the search person list, the fans list and the other-person profile page use the same dialog, `dataId` handling, bio check and list reassignment. Those screens get matching fixes so the behaviour is consistent everywhere, and the `TextUtils` import is needed in each of them. The rest of the dialog-filling code in this file still needs a look for the same kind of null handling.

Tests should cover these cases. A null `data` response leaves `data` empty and not null. A failed request leaves the existing rows and `data` unchanged. Tapping follow or the profile button after a second row tap, but before its response, does nothing. A profile with a null bio shows "简介:暂无简介". Finishing the activity before the profile response arrives causes no crash. The share button opens the WeChat share panel.